In the Apple sign-in path of LoginManager, the parameters for the authorize URL are built in a variable called `p`. That name says nothing and slows down review. Give it a descriptive name and leave the URL and the sign-in behaviour exactly as they are.

Today the Apple sign-in branch builds a WelvarenParameters named `p`. It adds client_id, redirect_uri (Endpoints.baseUrl plus "user/apple/login_with_token"), response_type "code id_token", response_mode "fragment" and state "Example". It then passes `p` to SdkUtil.encodeUrl to build the authorize URL, which it logs and opens in a WebAuthDialog. The single-letter name matches other terse names being cleaned up alongside it, such as `o`, `co`, `tl` and `z`. I'm renaming it to `params`, which says what it holds.

This is a rename only. Every use stays inside this block: the five add calls and the encodeUrl argument. I'll check that no other `params` is in scope there, so nothing clashes or gets shadowed. The parameter order, values and the resulting URL don't change. A test, if wanted, should confirm the generated URL string is identical before and after.